The doctor edit screen for prescriptions binds its doctor, pharmacy and clinic fields, the save button's enabled state, the per-field error lists and a secondary (cancel) action under names the view model does not expose. As a result the screen does not bind. The view model should offer the state and actions the screen expects, with its current behaviour unchanged.

Today `PrescriptionDoctorEditViewModel` holds its state as `hospitalName`, `prescribingDoctor`, `department`, `canSave` and `errors`, and it closes through `finishScreen()`. The binding asks for different names. I don't want to rename anything, because `save()` and the `init` block wire `canSaveData` to `hospitalNameData`, and other callers probably use the current names too. So I'll add thin read-only aliases that return the existing objects. The mapping isn't obvious from the labels. The binding's doctor, pharmacy and clinic fields line up with `save()`'s first three keys, so doctor maps to `hospitalName`, pharmacy to `prescribingDoctor`, and clinic to `department`. I'll leave a comment saying so.

`errors` has to be exposed as an `ObservableMap<String, List<String>>`, which needs an unchecked cast. I still need to check that `errors` really is that kind of map, because otherwise reading it fails at runtime. Sibling view models (pharmacy edit, notebook detail page, export, pharmacy list) get the same alias treatment.

Tests should check three things. First, each alias returns the same instance as the field behind it. Second, the save-enabled value stays false for a blank or whitespace-only hospital name, since only that name drives `canSave`. Third, the secondary action finishes the screen.